In the contract filter dialogs, the category label and the popup's checked item can be wrong or crash when some contract categories are absent. The list leaves those categories out, but the stored category code is used as a list position. The dialog should show and pre-select the category that was actually chosen.

Right now the dialog indexes `sideList` directly with `initSelectIndex` to set `textViewCurrency.text`. It also passes `initSelectIndex` to `ContractListPopupWindow.setSelectData`. But `initSelectIndex` is a category code, and `sideList` skips categories that are absent. Once any category is missing, the code no longer matches a position. The label then names the wrong category, or the lookup goes past the end of the list. The click handler already switches on the stored code instead of `pos` for the same reason, so only this initial lookup is inconsistent.

I find the position by searching for the entry whose `index` equals the code with `indexOfFirst`. If no entry matches, I clamp to 0 so the dialog falls back to the first tab instead of crashing. That position is then used for the label and for `setSelectData`. The PL-record and history-entrust filter dialogs follow the same pattern, so each needs the same fix. A test should build a tab list with a gap and check that the label and the popup selection match the stored code. It should also check that an unknown code falls back to the first tab.